The Environment DAO's fields are named interpreter, variables, constants and parent, even though they hold the task insertion adapter, the deletion adapter, the delete-all statement and the database. Callers like EntityWriteCallable read confusingly and invite mix-ups. The fields should be renamed to say what they hold.

Right now EntityWriteCallable reads environment.interpreter in case 0 and casts environment.parent to AppDatabase_Impl. Its default branch reads environment.variables, and a comment says variables must hold an E2.s_2. Environment's database constructor shows what these fields really are. parent is the database, interpreter is a TaskInsertionAdapter, variables is an E2.s_2 deletion adapter, and constants is an E2.h statement. The names look like leftovers from some unrelated interpreter design, so every call site needs a cast plus a mental lookup. I'll rename the fields to db, insertionAdapter, deletionAdapter and deleteAllStatement.

This is a pure rename. Types, construction order and the c()/k() transaction handling stay as they are. The second constructor takes four Integers, and I map them to the new names in the same positions. Every reader has to move with the rename: this callable, BridgeCallable's use of constants and parent, TodoListQuery's cursor calls, and getDatabase. The comment about the cast should name deletionAdapter. A compile check covers most of the risk. A test that inserts and deletes through the DAO should confirm behaviour is unchanged.